Mappers that run the job's map stream cannot observe their own stream's execution events. Each mapper should be able to listen to its own stream, so that it can react as the stream runs instead of learning everything only by draining channels afterwards.

Today PollMapperBase extends MapReduceTask and implements PollMap. It feeds the split's records into the stream's first component and drains every channel the stream hands to the application through drainChannel. It has no hook into the stream's execution, so a mapper cannot receive callbacks from the analytic framework while its stream runs. The simplest fix is for the base class itself to implement the framework's ExecutionListener. Then every concrete mapper, ComputingMapper among them, is a listener and can override only the callbacks it cares about. A separate listener object per mapper is the alternative, but it would have to reach back into mapper state anyway. I also update the class Javadoc to say that a mapper may listen to its own stream.

What still needs a look is where the listener gets registered on the StreamExecutor, and whether ExecutionListener has abstract methods. If it does, the base class needs default implementations or each subclass has to supply them. ComputingMapper is changing alongside this. When "execution.xml.mapper" is unset, it now just pulls the channel's records because the stream itself writes the output, which probably relies on listener notifications. A test should check that a mapper receives the stream's events and that the no-mapper-XML path still writes its output.